When a product has no place set, its detail screens should leave the location field blank. This applies to both the older product detail page and the new goods detail page. Today that field probably shows stray text when there is no place, which looks like real data to the user.

In OlderProductJobsTest, the favourite flow opens ProductDetailActivity and waits for "收藏" and the code "C03" before clicking favourite_layout. NewGoodsDetailActivityTest checks tv_title, then clicks the favourite action. Neither test looks at the location views, so nothing pins what product_location or tv_address show for a product with no place. The cause probably sits in the activities, where the place value is bound to those views. A missing value is likely turned into text, or a default is written, rather than being left empty. That binding code still needs a look and will change alongside these tests.

I want the expectation to be an empty string, not a hidden view or a placeholder. Clearing the text keeps the layout unchanged and is simple to assert through the TextView. Both null and blank place values should end up as "". The test fixtures for this product have no place set, so each existing favourite test is a natural spot for one extra assertion. It sits right after the screen has loaded. In the older test I cast to TextView, which needs the android.widget.TextView import.